ExportJobListResult's lazily built serializers for its kind and job list are reached only through numbered cases in a shared switch-based serializer provider. This makes them hard to find and easy to break when the numbering shifts. Each model should own its serializers directly, with unchanged behaviour.

Today SerializerProvider10's switch returns ExportJobKind.Companion.serializer() for case 15 and a CollectionAdapter over ExportJobSerializer.INSTANCE for case 16. ExportJobListResult reaches these only by building ExportSerializers with byte tags 15 and 16 inside its lazy serializers array. That indirection hides what the model actually serializes, and a wrong tag fails quietly. NotifyEventPage and PieceworkPayment are moving the same way, to inline lambdas. So I put the two suppliers directly into ExportJobListResult's lazy entries, still with PUBLICATION mode, and drop cases 15 and 16 from the switch with a comment explaining where they went.

The remaining cases, including 17, the enum descriptor for ReadOkExportJobList.Kind, stay as they are. What I still need to check is whether anything else constructs ExportSerializers with 15 or 16. If something does, it would now fall through to the default branch. A test should confirm that ExportJobListResult round-trips its kind and value list exactly as it did before.